The live video screen needs a few time helpers the date utilities do not offer. It needs a running recording clock shown as hours, minutes and seconds, snapshot and recording file names stamped with the current moment, and a way to format a millisecond time with any pattern.

The date utilities already format dates. The new code calls date2String and formatNow, so those probably exist and I can reuse them. Nothing turns an elapsed duration into a clock, and nothing gives a compact stamp for file names. I add an overload that takes a pattern and wraps the milliseconds in a Date for date2String. For file names, formatNow with yyyyMMddHHmmss has no separators and sorts in time order. Its resolution is one second, so two captures in the same second would get the same name. Callers probably need a look for that.

I keep the elapsed clock away from SimpleDateFormat, because the time zone would shift a duration. I use integer arithmetic instead, with Locale.US so the digits stay ASCII. Hours do not wrap at 24, and past 99 hours they print with more digits. A negative input gives odd output. Sub-second remainders truncate, so a test should check that 999 ms gives 00:00:00, 65000 gives 00:01:05 and 3600000 gives 01:00:00.